Only the first test that starts the local fake servers gets the system properties pointing at them. Later tests and test classes can find the hub, SG backend, analytics collector and account server URLs missing or stale. Every start call should leave them pointing at the running servers.

Right now `startServers` creates the hub, `SGBackendServer`, `AnalyticsCollector` and `GardaTroAccountServer` once, inside its guard block. It sets `hub.server.url`, `sg.backend.url`, `analytics.collector.base` and the account property in that same block. After the first call the guard skips everything. If system properties are reset between tests, which Robolectric probably does, or something else overwrites them, later tests lose those URLs. The servers themselves live in static fields and are still running, so only the properties are missing. I keep the one-time server start as it is and move the four `setProperty` calls after the guard, so each call reapplies them from the fields that are already set. Restarting the servers for every test would cost time and could move ports for timers that are still pending.

`GameShellTest` also changes. After each test it builds a fresh `GameHost` to reset the layers. After the class it sleeps so that SG's refused active-log retries, which run on 3 s timers, fire while the properties still point at a live backend. A test should pin down that a second test, run after the properties have been cleared, still resolves all four URLs to the running servers.